The caption-sizing check in the photo scroll view, and in the sibling photo, zoom, video, audio and map views, goes through an `EmptySizeTest` helper. That helper is imported from a different package and called under a different method name in almost every file. Theme colours also come from `PapyrusUtil` rather than the page renderer. I want these views to test for an unsized caption one consistent, readable way, and to take caption colours from the same source as the page renderer.

Today `PapyrusPhotoScrollView` asks `EmptySizeTest.isEmptyAt(0, 0, size)` whether the caption view's bounds are still zero. It asks this in the caption-height getter and in `layoutSubviews`. If they are, it gives the caption the full bounds and calls `sizeToFit`. Other views do the same with `matches`, `hasSize`, `isSizeEqual` or `isEmpty`, imported from `util`, `geometry` or `sizing`. The names even suggest opposite meanings, such as `hasSize` for "is zero". Keeping a wrapper whose name hides its meaning is worse than saying what we mean. So I compare the `Size` directly with `equals(new Size(0, 0))` and drop the import, rather than picking one of the wrappers to standardise on. I still need to check that `Size.equals` compares width and height by value and that `Size` resolves in this file without a new import. The integer literals should behave like the `0.0F` forms used in the other views. The same pass switches the caption background lookup from `PapyrusUtil.getColorForTheme` to `PapyrusPageRendererImpl.getColorForTheme`, keeping the inner-caption Night→White substitution.

The change spans every view that imported the helper, including files not opened yet. A test should pin three things. A zero-size caption with no fixed height is framed to the bounds and sized to fit. A caption that already has a size, or has an explicit `mCaptionHeight`, is left alone. Caption background colours per theme match the previous results, including the Night-to-White case for inner captions.